Several spots in the clinic search observer hold lines that depend on code that is not built yet. The fee field error handling for code 16 and the attachment image loading are two of them. Today each such line is commented out on its own with a "not in the build yet" prefix, so a multi-line dependent block reads as unrelated fragments and is hard to find or re-enable as a unit. The wanted outcome is that each held-back group is marked as one clearly bounded block, with a clear start and end.

In the observer, the code 16 branch has two statements on the fee field, setting an error on feeLayout and requesting focus on feeInput. In the image branch there are two more: building attachmentBinding and calling ViewUtils.loadImage. Each of these lines sits behind its own line comment, so each pair belongs together but reads as two separate notes. Re-enabling one line without the other would leave the code half-done. For example, attachmentBinding would be declared but unused, or loadImage would name an attachmentBinding that is never declared.

I plan to wrap each pair in one block comment. It opens with a "not in the build yet" note explaining that the lines wait for code that is not built, and it closes with a matching "(end)" marker. That marks the group as a unit, and a reader can drop both lines back in at once. I am not changing single-line entries such as the code 17 address branch. A lone line needs no block. Behaviour stays the same: the code 16 branch still just returns, and the image branch still makes removeAttachmentIcon visible and returns. The wrapped lines contain no "*/" sequence, so the block comments close where they should.

The same convention is going into ArticleListVM for a grouped pair of imports and the pagingConfig/pagingFlow lines, and probably into other files too. There is no runtime change to test. It is enough that the file still compiles and that the code 16 and image paths behave as before.